The news home screen, NewsHomeActivity, still extends BaseFragmentActivity. Sibling screens such as the news list and group home are moving to the common BaseActivity. The news home should use the same base class so that all screens share one foundation and behave consistently.

NewsHomeActivity currently extends BaseFragmentActivity and imports it from cn.dorvebex.android.common.base. It is a parent activity for news tabs, with a HorizontalScrollTabView and probably a ViewPager of fragments. The same switch to BaseActivity is being made in NewsListActivity and GroupHomeActivity. Leaving this one on the old class would keep a second base-class path alive for no reason. BaseActivity presumably builds on an AppCompat/FragmentActivity type, since other screens that use fragments and a Toolbar are moving onto it. I still need to confirm that it provides a fragment manager suitable for the pager adapter.

The change itself is small. I swap the import and the superclass. Before I do, I need to check that nothing in this class overrides or calls a method that exists only on BaseFragmentActivity. If something does, it has to be mapped to the BaseActivity equivalent. A smoke test should open the news home screen and confirm that the tabs and pager fragments load and switch correctly.